When a language resource declares an alphabet that only compiles in its fallback form, loading still fails with "invalid language word alphabet". The word-start check should accept whatever alphabet form was already accepted, so these resources load instead of being rejected outright.

Just above this point, the code compiles an alphabet pattern, `inAlphabet`, and probably falls back to an alternative form when the declared alphabet does not compile as a character class. The word-start pattern ignores that. It splices the raw `$alphabet` string into a fresh character class, so an alphabet that needed the fallback fails again here. That RuntimeException is turned into an IOException, and the whole resource fails, which makes the earlier fallback pointless.

I'll build the word-start pattern from `inAlphabet.pattern()`, wrapped in a non-capturing group and repeated with +. That way it accepts exactly what the alphabet matcher accepts, in whichever form compiled. The group matters because the pattern may be a bracketed class or something with alternation. I keep the `\A|\s` prefix, the trailing `\b` and the case flags, and I update the comment. Tests should load a resource whose alphabet only works through the fallback and check that word starts are detected. They should also confirm that a normal alphabet behaves the same as before.